The "My profile" page only displays my name, e-mail and friends. I have no way to change my own details, so a typo in my name or an empty "about me" stays there for good. I want to reach the profile editor from my profile page, change my first name, last name and "about me", and have those changes saved on the server. When I return to my profile, the page should show the updated name. If the server turns the update down, for example when the first name is blank, I should see its message and stay in the editor.

Today NewProfileFragment reads the signed-in user from RealmManager in createContentView and fills the name and mail fields there, once. refresh() only fetches friends through WSFriends. Nothing on the page leads to NewProfileEditFragment. That fragment is also only a read-only text page, so editing is missing at both ends. I'm turning it into a real editor with fields for first name, last name and about me, and it saves through WSUserProfileUpdate. On success it calls goBack(). On failure it shows the server's message in a MelrorelAlertDialog.

On the profile page I wire the edit_profile view to this fragment's onClick. It opens NewProfileEditFragment.newInstance with the stored user, sliding in from the right. The name and e-mail must be filled in refresh() rather than in createContentView. After goBack() the existing view is reused, so text set only at creation would still show the old name. I'm assuming BaseFragment calls refresh when the page comes back to the top, which still needs a look. The lookup becomes a small me() helper so the click and refresh() share it. This only works if the stored UserEntity is updated when the save succeeds. I need to check that WSUserProfileUpdate writes the new names into Realm.

The WSFriends answer can now arrive after the user has already tapped into the editor or left the page. So the callback returns early when getActivity() is null, because getString would fail on a detached fragment. The test should open "My profile" and tap edit_profile. It should save with a blank first name and expect a dialog with the server's "Give your first name" text. It should then save "Alicia" plus an about-me text, wait until NewProfileFragment is on top, and assert that name reads "Alicia Walker". Finally it should check that the server's users row holds the new first_name and aboutme.